The custom incoming chat bubble, which shows the sender's name above the text, does not build. It extends a parent class with an unclear name and runs a null check before the superclass constructor. It should build as a proper chatkit incoming text holder so incoming chat messages display.

Right now CustomIncomingTextMessageViewHolder extends a.m<Message> from com.stfalcon.chatkit.messages.a. That name is unclear and probably does not match any class the chatkit library exposes. The constructor also calls Intrinsics.checkNotNullParameter on itemView before super(itemView, payload). Java requires the superclass constructor call to come first, so the constructor cannot compile as written. The matching parent in chatkit is MessageHolders.IncomingTextMessageViewHolder, so I extend that and keep Message as the type argument. This only works now that Message implements IMessage and User implements IUser instead of the common.MessageItem and common.UserItem types. The holder's bound probably expects chatkit's IMessage.

I move the null check after super. This changes one edge case: a null itemView now reaches the superclass constructor before the check runs. That constructor may fail there first, which still fails at construction. The username and messageText lookups stay unchanged. A missing messageName id or text id still fails when the holder is built, not when it binds.

Whatever registers this holder with MessageHolders still needs a look to confirm it refers to the new parent. The view model moving to FragmentChatBinding and SingleLiveEvent belongs to the same effort.

A test should do three things. It should inflate the item layout and construct the holder, and check that both TextViews resolve. It should check that a layout missing messageName throws on construction. It should bind a Message with a User and check that the sender name and text appear.